When the thermostat screen opens, for a normal room pin or for a pin in the package grid, the status string is parsed by two near-identical blocks of code. Refreshed statuses are handled by a separate routine. The three copies can drift apart, so the first display may not match what a refresh shows for fan, mode, set temperature and room temperature. The screen should show the initial status exactly the way it shows a refreshed one, with one parsing path to maintain.

In onCreate, when IsSenario is false, the status comes from one of two places. If IsBroodati is false it is read from program._tmpGroupRoom.Pin[position].tblPackage_Pin.Status, and otherwise from program._gridPackagePin.get(position).Status. Each branch splits the string on commas several times. If there are more than three parts, it takes fan from index 0, Status from index 1, IsCool from whether index 2 equals 1, and puts index 3 into txttempSetted. The class already has ShowStatus(String), which splits a status into parts and, according to its comment, reads and shows fan, set temperature, cool/heat and room temperature. It is described as working on a refreshed status.

My plan is to make both branches call ShowStatus with their status string and delete the inline copies. I will also reword its comment so it no longer refers only to refreshed statuses. I prefer this to pulling the inline block out into a second helper, because a second helper would keep two parsers that can still disagree. Before switching, I need to check ShowStatus carefully. It must guard against short or malformed strings the way the length check above 3 does. Its index mapping must match: fan, Status, cool flag, set temperature. It must also be safe to call before the views and buttons later in onCreate are initialised. If it touches btnMode or the other buttons found after this point, the call order needs adjusting.

A test should cover both pin sources with a well-formed four-part status and with a short one. Opening the screen should show the same fan, mode, set and room values that a refresh with the same string produces, and a short string should not crash.